NPC behavior no longer matches the rest of the game code, and it does not build against it. Other classes now reach a marker's planet data, the message log, sound playback, the jammed state of a ship and sprite positions under different names. Its combat hand-off still points at the old command behavior, not the steering combat AI. Please bring the NPC behavior in line so it builds and acts the same as before. That covers trade-destination picks, pirate warnings, leaving or engaging when targets appear, warp-out and the merchant offer sound. This matters because every NPC ship runs through it.

The NPC behavior class touches a lot of shared state. It walks the clock entries as RingsBackdrop markers and reads each planet's trade flag and name. It pushes pirate-warning lines into a message log, plays a warning sound when a trader's offer fires, checks the controller's paused state, reads the target AI's waypoints and asks the formation how many spawns remain. It also places a collapse emitter by writing posX/posY on its body. All of these reach for names the surrounding code no longer uses. The flight controller already reads a marker's data through config, pushes HUD text with messages.pushMessage and plays SoundManager.alarm1 through ctx.dialogs. SteeringAi now bails out on controller.ship.jammed. So this class has drifted, and I need to move it onto the current names.

Most of the work is mechanical. marker.planet becomes marker.config in both the trade-destination filter and the random pick that turns defenseRating and industryRating into jittered coordinates. The emitter position uses body.positionX/positionY, which is what the ship body already uses in this same method. The remaining-spawn check in both the warp branch and the stop branch becomes formation.countActive(). Both branches must keep their state transitions to 3 and to 2, with waitTimer 250 and maxWait 0. The message goes through timers.messages.pushMessage(1, text), and the offer sound goes through ctx.dialogs.playSound with SoundManager.alarm2. I pick alarm2 and not alarm1 because alarm1 is already the landing-button cue in the flight controller. A distinct sound keeps the two alerts apart.

The pirate warning hands combat to a behavior. That was AiCommand, and I am switching it to SteeringAi, the class that does the engage and retreat logic. That also matches the branch a few lines below, which already adds SteeringAi when targets show up. I update the comment to say the combat AI is always added, even when the one-in-four message roll fails. The pause gate becomes a jammed check. SteeringAi finishes immediately on a jammed ship, so gating here on the same flag keeps the two behaviors consistent. I reach it through controller.ship.ai.ship.jammed. That is probably the same ship as controller.ship, but the chain is odd enough that I want to confirm it. The target's waypoint array becomes entities. I still need a look to make sure that array really plays the role waypoints did, meaning a non-empty list leads to engagement and an empty one lets the ship leave.

One condition changes meaning. The "no fleet" guard on the pirate warning was spawnData.fleetIndex == -1 and becomes target.target == null. That now asks whether the ship has no current target, not whether it belongs to a fleet. The other conditions are unchanged: the hit count above 60, size at most 3, an active player, a weapon count above 0 and the pirateWarned one-shot. The comment above still says "no fleet", so I should check that wording against the new check.

Edge cases to keep in mind follow. State 3 must not be reset to 2 when no entities remain, so a warp already under way is not restarted. The offer path must still fire only after 60 seconds of elapsed time, and only for faction 1 or 8. The emitter still follows controller.ship.body after its start position is set.

For tests, I would pin a few things. The trade-destination filter should return only trade-open planets plus Kaila. A faction-1 ship meeting the warning conditions should always gain SteeringAi, whatever the message roll. A jammed ship should skip the target-driven branch. Warp should start only when countActive() is zero, the ship faces within 30 degrees and the warp difference is under 300. With countActive() nonzero, the state should stay put.